The store app's startup wiring uses outdated names for the brand setting and for the ServiceLocator initialisation parameters (application context, the role this app expects, the start-route rule). It should follow the renamed API, so the app builds and starts on the right screen for a B-role session.

Right now StoreApp.onCreate sets Pal.brand to the Warm palette. It then calls ServiceLocator.init with the named arguments app, myRole and decideStart. The start-route lambda sends a logged-in session to Route.BHome and everything else to Route.Login. The shared core has probably renamed these to Pal.uiBrand and to context, expectedRole and startRoute. Because Kotlin named arguments must match the parameter names, this call site stops compiling until it follows. I keep the values and the lambda exactly as they are and change only the names. Reordering to positional arguments would hide which value is which, so I keep the calls named.

The order of the other steps stays the same: CrashGuard first, then AppCoil, then init. The role stays "B". The session tests restart the app by re-running onCreate. They should confirm that a stored B login is restored and lands on BHome, and that a login saved for role "C" is dropped and lands on Login. That last case suggests expectedRole drives the role check.